The driver tests that walk the app from the launcher still describe themselves by numbers in a planning document. Class comments say things like "Jobs 9-16 of section A", and banner comments above the tests read "job 9", "job 13" and so on. These numbers mean nothing to anyone who doesn't have that document open, and they go stale as soon as tests are reordered, merged or renamed. The tests should describe themselves only by what they cover, so that each test file reads on its own and stays correct as the suite changes.

Right now TeamAndHomeJobsTest opens with a Javadoc that calls its contents "Jobs 9-16 of section A" and then lists the topics: team switch, create, name and invite, renewal and the 406 dialog, settings, upgrade, feedback and help, the first-run guide and the shake hint, plus the home screen in its two modes. Between the test methods are banner comments carrying only a job number: job 9 above createTeamNameItInviteATrainerAndSwitchBack, job 13 above settingsAboutAgreementsAndLogOut, job 14 above the upgrade test, and job 15 and job 16 above the next two. One banner, "job 10 and the 406 dialog", also names a real topic. The numbering comes from an outside jobs list, and the sibling files do the same. Those are AccountJobsTest (Jobs 1-8), ScheduleJobsTest (34-45, whose banners already run out of order: 34/40, 35, 37, 45, 38…), CourseJobsTest (67-76) and the admin test that cites "Section H of notes/jobs.md". That out-of-order run shows the numbers have already stopped tracking the file layout.

My plan is to drop the numbers rather than renumber them or add a mapping. The method names already say what each test does, so a banner that holds only a number adds nothing and I remove it outright. Where a banner holds real content, I keep the content and cut the number, so "job 10 and the 406 dialog" becomes "renewal and the 406 dialog". That grouping is worth keeping because the helper leaveNewTeamUnpaid sits under it. In each class Javadoc I swap the "Jobs N-M of section X" prefix for a plain label such as "Team and app jobs" or "Account jobs". The topic lists and the rest of the sentence stay as they are.

I have to make the same edit across all the driver test files in one go. Otherwise some files will still point into the jobs list while others don't, and it is probably worth grepping for any remaining "job " or "section " mentions. All of this is comment-only, so no test behaviour changes. The check is just that everything still compiles and the suite runs as before.